On the store detail screen, the city/state/zip line ends with a stray ", " whenever the zip code is missing. For example, "Austin" and "TX" alone show as "Austin, TX, ". Separators should appear only between the parts that are present, so every combination of city, state and zip reads cleanly.

Today the builder appends ", " after the city and after the state, and appends the zip bare. That gives the right result only when the zip is present. If the zip is missing, or only the city is set, the line ends with a dangling comma. The same does not happen with city and zip but no state, where the last part is the bare zip and reads fine; only a trailing city or state without a follower is not. The existing comment even says a separator follows city and state, which is the flawed rule.

I'll turn it around. Each part after the first is prefixed with ", " only when the builder already holds something. That covers every subset without trimming afterward. The final check that sets the line only when the builder is non-empty stays as it is, and I'll update the comment to match. A test should pin down all eight present/absent combinations, especially state-only, zip-only, and city plus state without a zip.